The file-scan manager screen hosts four tabs (images, videos, software, music) in a ViewPager2. Its adapter hands back page fragments that were built once up front, so the same instance can be returned again whenever the pager asks for that page. That runs against how FragmentStateAdapter is meant to work and can break when pages are destroyed and recreated, or when state is restored. Each page should be a new fragment built on request, keeping the same tab order and titles.

Right now onCreateView builds an ArrayList holding one instance each of ImageTabFragment, VideoTabFragment, SoftwareTabFragment and MusicTabFragment. The anonymous FragmentStateAdapter's createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to give it a new fragment each time, because it removes and re-adds pages as they scroll out of range and after state restore. If the same object comes back for a position it has already used, it may hit "Fragment already added"-style failures, or pages may come back blank or stale. The comment even says it reuses prebuilt fragments, and that is exactly the problem.

I'll remove the list and have createFragment switch on position, calling each tab's newInstance(). The order follows tabTitles: 0 is images, 1 video, 2 software, and anything else falls to music. That default keeps the switch total. The one risk is that titles and pages now only line up through the order of two separate places, so I'll update the comment to say that count and order must still match. Keeping a list of factories instead would add indirection for just four tabs. The ArrayList import is no longer needed, and it is probably worth checking that Fragment is still imported for the return type.

A test should scroll through every tab and back, and also recreate the host activity. It should check that each position shows the right fragment type, that no exception is thrown, and that pages recreated after leaving the offscreen range display correctly.